Long-pressing a device in the TQC device list to unbind it, or renaming a device, can act on the wrong device. The position the list reports does not always match the separately kept sorted list, so a user may unbind or rename a different device than the one they tapped. Both actions should always target the device actually shown at the pressed row.

Right now the long-press handler passes sortedDevices.get(position) to showUnbindDialog, and renameDevice uses sortedDevices.get(position) for the deviceId it sends. On success it updates that entry's name and pushes sortedDevices back into the adapter with setDeviceName and setDevices. But the position comes from the adapter, and what the adapter displays is deviceAdapter.getDevices(). When sortedDevices and the adapter's list drift apart, for example after a refresh or re-sort, the index points at a different device. onItemClick already indexes the adapter's list, so I align both paths with that and cast the element to TQCDevice.

In renameDevice I resolve the device once, up front, into a final local. The success callback then renames exactly the device whose pkId was sent, even if the list changes while the request is running. Because that object is the one the adapter holds, setting its name and calling notifyDataSetChanged is enough. Re-setting sortedDevices into the adapter is no longer needed, and doing so could overwrite the displayed list. Whether sortedDevices still needs to stay in sync elsewhere, or can be dropped, needs a look. A test should show that, with the adapter's order differing from sortedDevices, long-press and rename both pick the device at the pressed row.